The test host launches the app before it reads any scripted actions. A script therefore cannot bring up fake Google Drive or OneDrive servers before startup, and the app's startup reconnection of linked cloud folders cannot be exercised. Scripts need a way to declare these servers so they are running before the app starts.

Right now AppHost calls launch with an ACTION_MAIN intent and prints "start" before the loop that reads action lines from stdin or from the actions file. Any "googledrive " or "onedrive " line is only handled after the app is already running. By then the app has probably tried to reconnect its linked folders and found nothing listening. I want those leading cloud-server lines to run first and the launch to come right after them.

I'll defer the launch into the read loop behind a started flag. The launch happens on the first line that isn't a googledrive or onedrive command. I'd rather not pre-scan or buffer the input, because that would change how stdin is consumed. Blank lines and "#" comments also trigger the launch, because the check runs before they are skipped. So the cloud lines must come first with nothing in between. If the input ends before any other line, the condition continues while not started and treats null as empty, so the app still launches once. Tests should pin down that the servers start before "start" prints, and that empty input or a script with only server lines still launches the app.